When loading the first-recharge offer fails, the buy-gold dialog still pushes the failed result into the banner even when it carries no data. This can break or blank the banner. The error should still show its toast, and the banner should only be updated when there is data to show.

The observer on viewModel.firstRechargeLiveData calls applyFirstRecharge in both branches. When errCode is 0 it applies the model. Otherwise it applies the model anyway and then shows errMsg through ToastUtil. The comment says this is on purpose, so a failed response can still carry usable banner data. But an error response probably often comes with getData() returning null. Handing that to applyFirstRecharge then risks a null dereference or a wiped banner. I don't want to drop the apply on error altogether, because that would lose data the server sends along with an error. So in the error branch I apply only when getData() is not null, and I show the toast either way. I update the comment to match.

The success branch stays as it is. Whether applyFirstRecharge copes with null data on success still needs a look. A test should check that an error with null data shows the toast and leaves the banner alone, and that an error with data both applies it and shows the toast.